Players wearing a dog-pose bind currently have their camera lowered below normal eye height by a camera mixin. That lowering is no longer wanted, and the compatibility test suite should not require it. Otherwise the suite fails once the behaviour is gone.

In CompatTest, cameraMixinLowersTheViewOnlyForDogPoseBinds puts a ROPES bind and then a DOGBINDER bind on a server player through PlayerBindState. For each one it builds a fresh Camera, calls its setup method against the game level, and checks that the camera's y position equals the player's eye height minus 0.6 when the bind's getPoseType() is PoseType.DOG, and equals the eye height otherwise. So the suite requires the camera mixin to apply that offset.

The camera adjustment is being taken out or reworked in other files, probably in the mixin itself. Once that happens this test asserts a behaviour that no longer exists, so I am deleting it rather than loosening the tolerance or changing the expected offset. Keeping a version that only checks "no offset" would mostly test vanilla Camera. The other tests in the class, such as the one that resets the screen with m_91152_(null), stay as they are. I should still check whether any imports, such as Camera, BindVariant or ModItems, become unused after the removal.